The ad setup code in this activity base class is harder to read and trips lint warnings. It opens the shared "MyPrefsFlashlight" preferences with a bare 0 and needs a comment to explain what that number means. It reads and writes the static selected-provider field as if it belonged to each instance. The parsed config object has a vague name. Please tidy these spots so the intent is clear from the code itself. Behaviour must stay exactly the same: the same preference file and mode, the same provider selection and interstitial setup, and the same config parsing.

In `onCreate` the activity opens "MyPrefsFlashlight" with mode 0, and a comment explains that 0 means private. Inside `fetchAdsConfig`'s background work it opens the same file the same way through `BaseActivity.this.getSharedPreferences`. 0 is the value of `Context.MODE_PRIVATE`. Using the named constant in both places lets the code say what it means. The comment then only needs to keep its useful part: both calls open one store by name.

`adsProvider` is a static field, yet the selection block assigns and reads it through `this`. That compiles, but it suggests each activity has its own copy, when in fact every `BaseActivity` subclass shares one value. That sharing matters, because the choice made in one screen carries into the next. I want to qualify it with `BaseActivity.` at the assignment, in the log line, and in both `equalsIgnoreCase` checks that choose between `initRichAdxInterstitial` and `initAdmobInterstitial`. I could make the field an instance field instead, but that would change behaviour across activities, and this work is meant to be a pure cleanup. So I keep it static and make that visible.

The JSON parsed from `AppConfig.adsConfigJson` goes into a local called `jsons`. That name is plural for a single object and tells the reader nothing. `configJson` fits better. It is local to that block, so only the `has("ads_prior")` check and the `getString` call need the new name. `MODE_PRIVATE` also resolves inside the anonymous code running on the fetch thread, because it is a constant inherited from `Context` through the enclosing activity, so no import or qualifier is needed there. I'm leaving the existing comment about the unread date prefix as it is, since this work doesn't touch that behaviour.

Since nothing observable should change, a test should pin down the current behaviour. A config written by `fetchAdsConfig` under "ADS_CONFIG" must still be readable from the preferences that `onCreate` opens. For each position in `adsProviders`, the matching interstitial initialiser must still run. It's worth checking that a subclass sees the provider chosen by another activity, to confirm the field is still shared.